When a camera or storage permission request is denied, several activities work out which permission to name in the denial dialog by repeating the same inline check. This check should live in one shared place, so every screen picks the denied permission the same way and is simpler to maintain.

Right now the onDenied callback in UpdateOrgInfoActivity calls ContextCompat.checkSelfPermission on CAMERA. If that is not PERMISSION_GRANTED, it passes CAMERA to PermissionUtils.showPermissionDeniedDialog. Otherwise it passes WRITE_EXTERNAL_STORAGE, without checking whether storage was actually denied. The same ternary is copied into ApplyAdminActivity, VerifyIdentityActivity, OrgLegalIdCardActivity, IdentityAuthenticationActivity, OrgLicenseActivity, MainActivity and OrgRegisterActivity, where it sometimes uses string literals instead of Manifest constants. I'll add a varargs helper, PermissionUtils.firstDenied(context, permissions...), which returns the first permission in order that is not granted. That generalises the ternary and keeps the dialog code unchanged.

The open question is what the helper returns when nothing is denied. To match the current ternary, it should probably fall back to the last permission given. Each call site then drops its PackageManager and ContextCompat imports. Tests should check three cases: CAMERA denied returns CAMERA, only storage denied returns storage, and all granted returns the chosen fallback.